The view-binding classes, such as PurchaseView_ViewBinding and the binders for several dialogs, fragments and activities, refer to a ButterKnife click listener by a name that does not match the class ButterKnife provides. Every file that uses it fails to compile, so the app cannot be built. These binders must compile against the debouncing click listener that ButterKnife actually ships. Each bound view should keep its current click behaviour: taps still go to the same handler methods, and a rapid repeat tap is still dropped. No binding, view ID or handler should change.

In PurchaseView_ViewBinding, each clickable view is looked up with Utils.findRequiredView. Some are also cast into a field on the target with Utils.castView. Each is kept in a viewXxx field, such as viewAutoBuy, viewUnlockByAd, viewLayoutAction and viewRootLayout, and then given an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onViewClicked(v). Every listener calls the same method, so onViewClicked has to branch on v.getId(). The comments say this, along with the debouncing rule: a click is dropped if it arrives before an earlier click, from any such listener, has been posted back to the main thread.

The problem is the name. The debouncing base class in ButterKnife's internal package is DebouncingOnClickListener, not DebouncingClickListener. The import cannot resolve, so every `new DebouncingClickListener()` fails to compile. The same wrong import and usage appear in the other binders I am changing at the same time: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView. Probably some further binders have it too. I need to search the whole project for the old name so that nothing is missed, because one leftover reference still breaks the build.

The fix is to rename the import and each anonymous subclass to DebouncingOnClickListener. Nothing else in the bodies changes. ButterKnife's class also exposes an abstract doClick(View), so the overrides, their parameter names (v, p0, clickedView, clickView) and the calls they make stay exactly as they are. One of those calls is ShopGoodsPreviewActivity's onClick() with no argument. I am not choosing the other options the code suggests. I could declare my own DebouncingClickListener in the butterknife.internal package, but that would copy library internals and could drift from the library's shared debounce state, which the comment about "any such listener" relies on. I could switch to a plain View.OnClickListener, but that would drop the debouncing that several comments depend on. Examples are RankTypeSelectDialog not dismissing twice, and CommentComicActivity layering it on top of disableViewForSecond.

For edge cases, I keep the binding order as it is, because findRequiredView throws if a view is missing. The listener type must stay a View.OnClickListener so that the unbind methods, which probably clear listeners through the saved viewXxx fields, still compile and behave the same. I also want the debounce window to stay shared across all listeners. That means a tap on tvUnlockByTicket immediately after a tap on tvActionMulti is still dropped, the same as before the rename. The root_layout listener still delivers the root view as v, so onViewClicked's handling of that ID is unaffected.

Outside these binders, I need to check that the ButterKnife dependency version on the build path really contains DebouncingOnClickListener with a doClick(View) method. If it is very old or has been replaced, the rename alone will not be enough. The comments in these files describe behaviour rather than the class name, so they can stay as they are.

For tests, the first thing to pin down is that the project compiles with no remaining reference to the old class name. Beyond that, an instrumented or Robolectric test on a bound PurchaseView should confirm that clicking purchase_auto_buy calls onViewClicked with that view. It should also confirm that a second performClick issued before the main looper runs is ignored, and that after the looper runs, clicks are accepted again. A similar test on one of the single-button dialogs would cover the other binders.